Two problems in the contact list. After searching, paging through results and then clearing the search box, the list does not come back as a fresh first page of contacts. Also, automatic load-more switches off even when a full page arrives. Clearing the search should restore the normal list from the start, and load-more should keep working while pages come back full.

When the search text is cleared, the text-change branch sets isSearch back to false and calls initData(false). It leaves page wherever the search paging left it and does not restore dataType. The reload therefore probably asks for a later page or the wrong kind of data. Because the result handler only clears the list when page == 1, old rows stay and new ones are appended. I'll set dataType to 1 and page to 1 in that branch before initData runs. For load-more, the handler keeps auto-loading on only while temp.size() >= pageSize, which is 50 per the comment. A page that returns the 30 items requested turns paging off too early.

I'm comparing against 30 rather than changing pageSize, because pageSize also feeds the search request (searchcontact), and I don't want to change search page sizes. It's still worth checking that every request reaching this handler really asks for 30. Tests should cover two things. First, search, load a second page, clear the box, and expect only first-page contacts. Second, a page of exactly 30 keeps auto-load on, and a shorter page turns it off.